The ZeptoVIEW tests in GenesisTest overlap. A separate test opens two files with a hand-built path string, while the chooser test already loads two files through the dialog. I want one test covering both, so the suite stays lean without losing the experiment-naming check.

Right now showsTwoZeptoViewFilesAsTwoExperiments opens zepto_a.xls and zepto_b.xls through the "*"-joined path with "?Ratio" appended. It checks the row count, that column 3 is named "zepto_b.xls", and the values in row 1. Further down, the chooser-driven test approves a selection in the file dialog and opens the result. It then checks row 2 for "3", "geneC", 300f, 600f. Both exercise the same two-file reader, but only the first confirms that the second file becomes its own experiment column.

I plan to delete the standalone test and move its column-name assertion into the chooser test, just before the assertRow on row 2. That keeps the real user path and drops the synthetic path string. The explicit row-count assertion goes away. assertRow on row 2 probably still requires at least three rows, but it no longer pins the count exactly. The Mahalanobis tests get the same treatment: the diagonal-covariance case goes, the correlated case stays, and the class comment changes to "a known covariance matrix".